The shared MyFragment instance from getInstance() outlives its own destruction. Once the system destroys it, later callers still get that dead fragment back, along with its old views. After a fragment is destroyed, getInstance() should return a fresh one, so screens do not reuse stale state.

Right now getInstance() creates MyFragment lazily the first time instance is null and then returns that object on every later call. Nothing ever clears the static field, so a fragment the system has destroyed keeps being handed out. Each onCreateView rebuilds its views on an object whose lifecycle is already over. The simplest fix is to override onDestroy, call super, and set instance back to null. The next getInstance() then builds a new fragment. I considered clearing it in onDestroyView, but views are normally torn down and rebuilt while the fragment itself lives on, so doing it there would throw away instances for no reason. onDestroy matches the real end of the fragment. The accessor stays not thread-safe, and I'll update its doc comment to say the instance lasts only until destroy.

BeiciFragment and LianciFragment follow the same singleton pattern, so they need the same override. Separately, HeaerFragment needs its word restored from saved state. A test should destroy the fragment and check that getInstance() then returns a different object, while two calls before destruction still return the same one.